The cart bridge classes convert between the API-side cart DTOs and their legacy counterparts in both directions, but their parameters and locals are named after the model side ("thor" and "legacy") rather than their role. In the reverse methods "legacy" is the source and "thor" the target, so a reader has to check each signature to know which way data flows. I want every bridge method to use the same role-based names for source and destination, with no change in behaviour, so the conversion code reads the same in both directions and is easier to review.

Today `CartAddItemDTOBridge` has two `of` overloads and two `copy` overloads. The forward `of` takes the API `CartAddItemDTO` as `thor`, creates a `legacy` instance, and calls `copy(thor, legacy)`. That copy sets item id, sku id, quantity, bundle id, bundle code, bundle seller id and attributes straight across. For sub-items, if the source list is non-null it creates the target list when missing and appends each element converted through `of`. The reverse pair does the mirror image, but now `legacy` is the source and `thor` is the destination. The names describe which model an object belongs to, not whether it is read or written, and they flip roles between the two halves of the file.

That flip is the whole problem. When I read `thor.setItemId(legacy.getItemId())` next to `legacy.setItemId(thor.getItemId())`, I have to check the signature to know which way is which. The same pattern repeats in `CartUpdateItemDTOBridge`, `CartDeleteResponseBridge`, `CartUpdateRequestBridge` and the other bridges. So the rename has to be applied to all of them together, or the inconsistency just moves somewhere else.

I'm choosing `obj` for the input and `result` for the output in every method. In `of`, `result` is literally what gets returned. In `copy`, it is the object being written into. The argument order `copy(obj, result)` then reads the same in both directions. I considered `source`/`target`, which the javadoc already uses in prose. But `result` fits the `of` factories better, and having one pair of names for both kinds of method is what matters. Keeping `thor`/`legacy` and only adding comments wouldn't fix the flip. The type is already spelled out in the signature, so the side-based names add nothing a reader can't already see.

The rename must be purely mechanical. The lambda `item -> result.getSubItems().add(of(item))` captures `result`, which is a final parameter, so capture still works. The lambda's own parameter `item` doesn't collide with either new name. Overload resolution for the recursive `of(item)` depends only on the element's static type, so renaming doesn't affect which overload is picked. In `CartUpdateRequestBridge` the delegation to `CartBaseRequestBridge.copy` has to pass `obj, result` in the same order, and that method probably needs the same rename for consistency. I still need to check that no bridge has a field or static named `obj` or `result` that a local would now shadow. Everything else stays as it is: the null-returns-null guard, scalar overwrites, appending onto an existing list, and skipping a null source list.

Nothing about callers changes. These are parameter and local names, and Java callers never refer to them. The public method names and signature types are identical. Javadoc text that talks about the "target" still reads correctly and doesn't mention the old names, so it needs no edits.

For tests, the value is in pinning behaviour so the rename is provably inert. Converting in each direction should copy all seven scalar fields. `of(null)` with a typed null should return null. A null source sub-item list should leave a pre-populated target list untouched. Copying into a target that already has sub-items should append rather than replace. Nested sub-items should convert recursively in both directions. A round trip through both `of` overloads should preserve the field values. If those pass before and after, the rename is confirmed behaviour-neutral.